The property accessor classes for file locations (name, reindex-on-startup, monitor-for-changes, and others) repeat the same boilerplate in every method: cast the object to FileLocation into a throwaway local variable, then make a single call on it. This adds noise across many small methods. Tidy these classes so each method reads as one plain statement, with no change in behaviour.

In NameProperty, each accessor (setValue, getName, setDefaultValue, setValueDirect, getStringValue, addListener, removeListener) asserts that r is non-null. It then declares a local FileLocation node from a cast of r and uses node exactly once, either to assign the name field or to call one method. The local adds a line and a name without adding meaning. I plan to fold the cast straight into the expression, for example ((FileLocation)r).setNameDirect(value). The same pattern, with the local named location, appears in the reindex-on-startup and ShouldMonitorForChangesSetting properties, so I will apply the same edit there and to the other sibling property classes that follow it.

I could instead add a shared private helper that does the cast. But a helper still costs a line per method and adds indirection for a single use, so the inline cast is the simpler choice. The asserts stay. The cast still throws ClassCastException for the wrong type, and the assignment and the call are unchanged, so behaviour is identical and the existing property tests should pass untouched. A test could check that setValue and getName round-trip on a FileLocation and that listeners are registered and removed.